Several binding classes hard-code the variable ids 2 and 7 in setVariable and notifyPropertyChanged. If the generated id table is renumbered when layout variables change, these bindings quietly stop matching the ids callers pass in. Their dispatch should follow the generated ids.

HomeAdBinding.setVariable now switches on the literal 7 to call setAdItem, and setAdItem notifies with the same literal. The sibling bindings do the same thing. They use 2 for handler-like variables and 7 for item-like ones. The BannerAdBinding comment even says the ids 2 and 7 must match the ids used by every child banner layout. Those numbers only hold while the BR table happens to assign them. Adding or renaming a variable anywhere can shift them, and then setVariable returns false or calls the wrong setter, with no compile error. Using the BR constants keeps the dispatch and notifications tied to the generated ids and makes the intent readable. I need the BR import in each file. BR.item and BR.handler are probably compile-time constants, which they must be to work as switch labels.

ProfileUnavailableRedesignBinding is an odd case. Its old literal 6 maps to BR.viewState, but that case calls setPresenter, so that mapping needs a look. The other affected bindings need the same treatment. A test should call setVariable(BR.item, …) and check that it returns true and sets the item, and do the same for BR.handler.